Loading default parameters, from either a file path or a bundled asset, opens readers that nothing reliably closes. Each load can leak a file or asset handle, especially when reading fails partway through. The handles should always be released once reading finishes or fails, and the defaults should still load the same way.

In `LoadDefaultsTask`, a path containing "/" is read through a `FileReader` wrapped in a `BufferedReader`. Any other path is read from `client.context.getAssets().open(path)` through an `InputStreamReader` and a `BufferedReader`. In both branches these objects are local variables inside a plain `try`. Nothing ties their lifetime to that block, so an `IOException` from `readLine` leaves the underlying stream open, and a normal pass probably leaks it as well. I'll declare a single `BufferedReader` as a try-with-resources resource in each branch and build the inner reader and stream inline. Closing the outer reader closes the chain, so only one resource needs declaring, and the `InputStream` import can go.

The existing catch also covers the resource initializers. A missing file from `FileReader` or a failed asset `open` is still handled as before, because `FileNotFoundException` is an `IOException`. The parsing into `config.setDefaultParams` stays where it is. A test should confirm that defaults still load from both a file path and an asset name, and that a missing path is handled without a crash.